PagedSchemeAdapter pads the bottom of its last row using a raw numeric resource ID passed to getDimension. That integer breaks silently whenever the resource table is regenerated. The lookup should use the named dimension resource so it keeps pointing at the right value.

In getView, PagedSchemeAdapter gives the last row (position == getCount() - 1) bottom padding from this.parent.getResources().getDimension(2131165243). Every other row resets its padding to zero, because recycled views can still hold the last-row padding. The literal ID is fragile: if resources are added or reordered, the integer may point at a different dimension or at nothing. The padding would then be wrong, or the lookup would throw. The value it should resolve to is R.dimen.layout_margin_top_view_between, so I import com.sylevel.R and reference that constant. I considered hardcoding a pixel value, but that would drop density scaling and the shared dimension.

The padding logic and the reset branch stay as they are. The same kind of replacement runs across other classes, such as PeriodPresenter, ProductPZ_OP and CaptialCommonBean. Between them, those swap literal layout, id, dimen, string and color IDs for R constants, and each needs its import.

The constant needs checking in two ways:
- that it exists in dimens.xml;
- that it has the value the literal used to resolve to.

A test should pin down that only the last row gets that bottom padding and that recycled non-last rows get zero.